The history adapter and its sibling adapters in the newui package extend a base class with an unclear name, j0_2, and override single-letter methods a(), e() and f() that take an equally unclear holder type, l1_2. That makes them hard to read and ties them to nonstandard base types. I want the history list adapter built on the standard RecyclerView adapter and view holder contract, with the usual descriptive method names, so the item count, binding and row creation read plainly. History rows must look and respond exactly as they do today.

Today HistoryAdapter extends j0_2. It returns the list size from a(). In e() it casts the holder to HistoryViewHolder, sets the source and target text, and attaches a HistoryClickListener to the holder's field a. In f() it inflates item_history_view into the parent with attachToRoot false. The behaviour is fine. The problem is that every entry point has an unclear name. I can only tell what each method does from its body, and the class does not follow the RecyclerView API that the rest of the code is written against.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), e() becomes onBindViewHolder() and f() becomes onCreateViewHolder(). The click listener goes on itemView instead of a. I'm keeping the generic parameter as the base ViewHolder rather than HistoryViewHolder. That keeps the edit mechanical, and it matches what I'm doing in StringListAdapter, MessageAdapter, IntroAdapter and LanguageAdapter at the same time. The existing cast in onBindViewHolder stays. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView. The inflate call only needs getContext() and a parent view, so it works unchanged. I'll leave the parameter name alone to keep the change small. The l1_2 import goes, and ViewGroup comes in.

HistoryViewHolder probably still extends l1_2, so it needs a look. It has to become a RecyclerView.ViewHolder so that the cast holds and itemView exists. Any callers that still call a(), e() or f() also need to move to the new names. A test should check three things. getItemCount() should follow the current items list. onCreateViewHolder() should return a HistoryViewHolder whose view is not attached to the parent. Binding should fill both text views and put the click listener on itemView.